The currency pair selection view model test still builds its view model with the old `CoroutineContextProvider` from the dispatchers package. The view models now take a color-scheme-style context source, with `primary()` returning the main context. The test should construct the view model against that new dependency so it compiles and keeps exercising the real contexts.

`CurrencyPairSelectionViewModel` used to receive a `dispatchers.CoroutineContextProvider` and launch its work on `coroutineContextProvider.main`. Its constructor now expects an `app.palette.ColorScheme`, which it imports under the old name, and it launches on `primary()`. My test still imports and instantiates `CoroutineContextProvider`, so it no longer matches the constructor. The new `common.DefaultColorScheme` maps `primary()` to `Dispatchers.Main`, `secondary()` to IO and `tertiary()` to Default. That is the same mapping the old provider probably used, so swapping it in keeps the test's behaviour.

I could write a test-only `ColorScheme` that returns an unconfined or test dispatcher. But the other view model test, `AddRouteViewModelTest`, switches to `DefaultColorScheme` in the same way, and staying consistent keeps the Main-dispatcher setup under Robolectric exactly as it is. All I change is the import and the fourth constructor argument. The test should still check that actions are collected and that the state is rebuilt after a refresh.